The appointment type prompt lists at most two of the agency's appointment reasons, so any further reasons the agency returns never appear and cannot be chosen. It should show every reason the agency sends, each kept in its original position in the list.

Today the fragment fills typesList from two separate observers. One is on firstTypeLiveData and one is on secondTypeLiveData. Each takes a single reason at index 0 or 1 from the appointmentReasons response and joins it with the other's current value through listOfNotNull. That caps the list at two entries. It also rebuilds the list twice per response, and the first rebuild can briefly pair a new first item with a stale second one. The cause is the fixed pair of index-based mappings in the view model.

I'll replace the pair with one reasonsLiveData. It maps the whole response with mapIndexed, so each AppointmentReasonItem keeps its index. A null response or a null body yields an empty list instead of nulls. The fragment then needs a single observer that assigns the list straight into typesList, and the adapter binding stays as it is. I'm not widening to a third index-based property, because that only moves the limit.

The layout or other code may still reference firstTypeLiveData or secondTypeLiveData, so that needs a look. A test should check that three or more reasons all appear in order with matching indices, and that a missing body gives an empty list.